When a saldo item is cancelled (storno), the cancellation is sent to the server before the storno slip is printed. If printing then fails, the storno stops and the item stays in the list, but the server has already recorded a storno that never really happened. The server should only learn about a saldo storno once the print has succeeded, so that server and device stay consistent.

Right now the storno handler first decides whether the item is a saldo. That is the case when nothing is selected and the last list item is a saldo, or when the selected item is a saldo. It then calls doSendSaldoProductStornoToServer when Config.USE_SAVE_SALDO_ON_SERVER is set. Only after that does it print the storno mark, unless Config.SALDO_WITHOUT_PRINT_FUNCTION is set. A print failure returns false before the storno record and the list removal, so the item stays. But the server send has already gone out, and its result is ignored, so nothing undoes it. The fix is to move the server-send block below the print block. A print failure then returns before the send, the record and the removal. I'm not rolling back on the server after a failed print, because no cancel call is evident and it would only add a second network call that can itself fail. Reordering avoids the inconsistency outright.

Edge cases: when printing is turned off through the config flag, the send still happens and now simply comes first. The send result stays ignored, as the comment says. I'll also update the method's Javadoc to state the new order and that a print failure skips the send. A test should pin down two things. A failing print must not call the server send and must leave the item in the list. A successful print must lead to exactly one send before the removal.